The sport programs screen is hard to work on because most of what SportProgramActivity touches has short, meaningless names: the component-provider interface bg with its method i(), the component type Zf built by ag.a, the binding q4, the navigation lookup mW0.b with id tk1.k1, the scope helper qE0.a, the flow manager aQ1 and the launcher Je.b. Nobody can read the activity and tell what it does. I want it, and the code it relies on, to use clear descriptive names and standard AndroidX calls, with the screen behaving exactly as it does now.

Today SportProgramActivity implements bg and exposes its Zf component through i(), built lazily with ag.a(this). Before super.onCreate it calls pF.c(this) and injects itself through ag.a(this).a(this), because viewModel reads the lateinit viewModelFactory. It then inflates q4 via q4.b, finds the nav controller with mW0.b(this, tk1.k1), and builds aQ1 with the entry point parsed from the intent. It launches on qE0.a(this) and collects programEventsFlow while STARTED. On ProgramsAvailable it calls globalNavigation.b(this) and then finishAffinity(). The logic is sound. The names are the problem, and they spread into every fragment and the flow manager.

The fix is a rename across the feature, not a redesign. I swap in the descriptive types: ComponentHolder, SportProgramInjector, ActivityLauncher, SportProgramFlowManager and ActivitySportProgramBinding. Where a helper only wrapped a standard AndroidX call, I call the standard API directly: lifecycleScope, Navigation.findNavController, and the binding's inflate. I could keep thin aliases for the old names, but that would leave two vocabularies side by side. The fragments already reach the component through the same path, so a single consistent rename is cleaner.

Some changes here depend on edits elsewhere. Fragment.getSportsProgramsComponent now casts the activity to ComponentHolder and reads componentValue. So the activity has to override that as a property instead of the old function, and that cast still throws for any host activity that does not implement the interface. SportProgramInjector's methods collapse into overloaded inject(...) calls, so the activity and CustomProgramListFragment both call getSportsProgramsComponent().inject(this). SportProgramFlowManager now takes a real NavController, and its parameter is called trampolineAction, so the named argument must change from entryPoint. The view model's flows become programEvents, navigationEvents and backEvents, and all of their call sites need updating. The remaining other call sites probably need checking too.

Ordering has to stay exactly as it is. pF.c(this) and the injection run before super.onCreate, or the lateinit factory would be read too early. pF.c and JK are still unclear to me, so I leave them alone. The lazy component and the explicit inject call each build their own injector, just as the two separate ag.a calls did. I keep that, because merging them would be a behaviour change outside this task.

Edge cases are mostly about lookups. R.id.sport_program_nav_host must resolve to the same nav host that tk1.k1 did, or findNavController will fail at startup. I need to confirm the layout id. repeatOnLifecycle(STARTED) still cancels collection on stop, so no finish runs from the background. In ProgramsAvailable, startDefaultActivity must come before finishAffinity, as the old b(this) did.

A test should pin down the following. The activity starts and lands on the destination chosen by the entry-point extra. CloseSportPrograms finishes the activity. ProgramsAvailable launches the default activity and finishes the task affinity. Fragments attached to this activity inject without a ClassCastException. Events sent while the activity is stopped are not handled until it starts again.